The device-info test for the PIR alarm switch doesn't prove the switch shows what the device reports. The simulated device starts with the PIR setting off, and the test taps it on. A switch that never reads the device and simply starts unchecked would pass just as well. The test should start from a device whose PIR setting is on, expect the switch to show that, and check that a tap turns it off at the device.

Right now the test seeds the device's settings with PirConfig switched false. It taps the pir CustomSwitch, waits for the "Done" toast, then asserts the switch is checked and that the device stored a boolean true. Unchecked is probably also the switch's default look, so the starting state proves nothing about whether the activity read PirConfig from the device. Only the write path is really covered. Flipping the seed is the smallest fix that makes the read observable. MotionConfig stays read-only with false, so the later refusal part of the test is untouched.

With PirConfig true, the screen should show the switch checked once the setting arrives. That read is probably asynchronous, so I'll wait for pir.isChecked before tapping, rather than asserting at once. Otherwise the tap could race the read and toggle from the wrong state. After the tap and the "Done" toast, the switch should be unchecked and the device's stored PirConfig should read a boolean false, in the same XML form the test already expects. If the switch never picked up the device's value, the wait fails and the test points at the read, not the write.